When a form script calls refresh (dispatch 345) on a combo, the combo's options are not reloaded from its query. Refresh should refill the combo from its query, as a browse already does, so scripts can update dropdown options after the underlying data changes.

In Land, dispatch 345 runs the browse action for a Browse and otherwise only returns refresh(). Nothing in that path queries the database for a combo. Land is being extended so that for a Combo it still returns refresh() but also runs the combo action for that one variable name. For that branch to be reached, a 345 sent to a Combo has to arrive at Land's handler. The class hierarchy (Combo, Touch, and whatever lies between) probably handles or diverts 345 before it gets there. I need to check that. Rather than change those intermediate classes, which would affect every subclass, I override action in Combo. It sends 345 straight to raw_LandAction and passes every other ID to super.action, so nothing else changes.

The same override goes into ExtensionScrollAtom, whose Land branch runs executeExtensionScrollAction. The new imports for CVariantX and PQScriptException come along with it. A test should call action(345) on a combo built from a form that has a select query, idle the main looper, and check that the option list holds the query's rows. It should also confirm that other IDs still behave as before.